A news article whose related-news lookup cannot be made, probably because the field it is keyed on is empty, should still open and show its title instead of breaking. Related news is a secondary block and should never stop the article itself from displaying.

The existing test in NewsTest opens an article and checks that its related list holds "Title 2", so the article screen clearly asks for related news when it opens. The item built with an empty second argument to Content.item is probably the case where that request cannot be formed. My guess is that the code path either throws or aborts before the article binds. I still need to look at the article screen and its data source to find where this happens. The fix belongs there as a guard that skips or empties the related block. It should not be a special case in the list screen, because the list row opens fine.

The test serves a single such item, taps its row, settles, and asserts that text_title reads "Title 1". I deliberately do not assert anything about list_news_related. Whether it ends up empty or hidden is a presentation choice, and what matters is that the article survives. This sits alongside the other failure-tolerance checks I'm adding for events, season info and odds parsing.